The Open button on the app detail screen launches the TV app through the old singleton `openApp` route with an `OpenListener`. Every other launch now goes through the shared TV request provider. The detail screen should open apps the same way, so that launching behaves consistently everywhere.

In the `eAppStatusOpen` branch of `AppDetailActivity`, the code calls `AppLocalManager.getInstance().openApp(pkgName, OpenListener)`, and the `onOpen` body is empty. Elsewhere, launching is moving to the provider's `openApp` request, which is subscribed with a `ResultCallback`. `AppLocalManager` already exposes a static `openApp2(pkgName, ResultCallback)` that does exactly that, and the item-click launcher uses the same provider path. The detail screen is the odd one out. The old instance method and its listener type probably should not stay the launch route, and whether they still have any other callers needs a look.

The simplest fix is to call `openApp2` and import `ResultCallback`. I'll keep `onSuccess(packetId, packet)` and `onError(errorCode, message)` empty, because the old listener ignored its result too, so behavior doesn't change. The analytics `HashMap` that is built right after the call stays as it is. A test should check that tapping Open with an installed app sends one provider `openApp` request for the right package name, with an empty second argument, and that an error callback doesn't crash the activity.